The handshoot screens are opened through intents that name the activity class as a hard-coded string. If a class is renamed or moved, nothing flags the broken navigation until it crashes at runtime. Launches, including the picture preview, should point at their target activity so the compiler checks them.

In HandShootDetailFragment, openPicturePreview builds its Intent with setClassName and the fully qualified string for HandShootPictureDetailActivity. It then bundles the parcelable list under "imageUrls" and the start index under "index". The string is opaque to the compiler and to refactoring tools. A rename or package move leaves it stale, and the failure only shows up when the user taps a picture. The same pattern is being removed from the SDK entry point's openHome and from openDetail in the event list activity, so this fragment should match them.

I will import HandShootPictureDetailActivity and use the Intent(Context, Class) constructor with requireContext(). The bundle keys and the rest of the method stay as they are. I am not adding a static start helper here, because the extras are assembled in this method and nothing else in this code launches the preview. A quick check should confirm that tapping an image opens the preview at the tapped position with the full picture list.